When the server answers the user-profile request with a response whose data is empty, the app crashes while building the local user object. It should skip that response quietly, because a profile fetch that comes back without data must not bring down the screen.

In ProductRepository, the onNext handler for UserResponse only checks that userResponse itself is non-null. It then calls getData() and reads getEmail(), getUserName() and the other fields off the result to build a new UserVO. If the server sends a well-formed response with null data, tempUser is null and the first getter throws a NullPointerException inside the observer. The existing comment already warns about this. The cleanest fix is to widen the guard so it also requires userResponse.getData() to be non-null. A null payload then takes the same path as a null response, and observer.setValue is never called with a half-built user.

I am not adding a default or empty UserVO. Pushing made-up user fields to observers would be worse than leaving the value alone. The stale comment can go, since the guard now covers the case. What happens in the null branch stays as it is today. A test should feed a response with null data and check that nothing throws and the observer's value is unchanged.